The query processor pipeline has no way to tell a caller which row changes actually reached the database. Listeners can see what a statement reads and writes as it runs, but nothing reports changes only once they are committed. An open transaction's updates and deletes therefore look the same as committed work, and rolled-back inserts are indistinguishable from real ones. Users want to register a listener on the processor that hears committed inserts, deletes and updates after each statement, grouped by kind. Uncommitted and rolled-back work must never be reported, and plain reads must report nothing.

Today the processor runs the receiver, parser, optimizer and executor stages, the last two on one shared connection, and the only change notifications come from the executor's read and write listeners. Those listeners fire while a statement runs, whatever happens to its transaction later. To report only committed changes I have to read them back from the database's logical decoding output, which by nature contains only committed transactions. The new log miner stage runs after the executor on every `execute`.

The code suggests reusing the shared connection, but I give the log miner its own connection from the same URL. Pulling changes from a slot while the user's BEGIN … COMMIT block is open on the same connection would mix the miner's work into that transaction. A separate session keeps the slot and its scratch table out of the user's transaction. The slot is temporary and named after the backend pid, so it probably goes away with that session and does not clash between processors. Per statement, the miner reports at most one object set per change kind, checked in INSERT, DELETE, UPDATE order. Changes committed together are grouped by kind, not replayed in statement order. So a transaction that updates and then deletes reports the delete before the update. The test has to pin that ordering down as intended.

The new test runs one mixed sequence. An autocommitted insert is reported at once. A SELECT reports nothing. Inside BEGIN, the UPDATE and DELETE stay silent until COMMIT, and then both appear. A second transaction's insert is followed by ROLLBACK and must never be heard. The expected strings use the decoder's "table public.t: KIND: …" row text, so they also fix the column formatting.

In the test setup I fold the DROP and CREATE into a single `execute` call, which means one fewer pass through the whole pipeline per test. I still need to check that the parser and executor handle a two-statement string the way the tests expect. The parser's fallback for statements it cannot parse should report them without their read tables rather than fail. I also merge the two CPU-time and I/O bounds checks in the plan test into one condition, and shorten the class comment. The Example program gets a listener so the new output is visible there too.